On the goods publish form, the spec-add row is out of step with the other publish rows. Specs edited on the spec page probably never make it back into the row, because it is not registered on the event bus while attached. It also opens the spec editor and fills its adapter through older entry points that the rest of the publish screens no longer use. Edited specs should show up in the row, and the row should behave like its siblings.

GuangShopPublishSpecAddView carries only @Metadata. The category and cert rows, and the own-publish fragment, are moving to @BindEventBus. The category row's comment says that annotation is what makes the base view register the row on the event bus while it is attached. This view imports SpecsEvent, so it probably has a subscriber for spec results. Without the annotation that handler would never fire, and the row would keep stale specs. Registering it by hand in onAttached/onDetached would copy what the base view already does, so I use the annotation. openSpecEditor calls GoodsPublishNavigator.INSTANCE.openSpecPage. The sibling rows now use GoodsPublishDialogs, so I switch to its openSkuList. I keep the same arguments: a fresh ArrayList copy of specs, or an empty list when specs is null, plus getGoodsType(). That way the editor still cannot change this view's list.

In setData the adapter is filled with setNewData. I change that to setList, probably the name the adapter now exposes for replacing its contents. I still need to check that it accepts the same list type and refreshes the same way. The rest of setData stays as it is: it assigns specs, reports visibility with getVisibility() == 0, and calls updateTitle. A test should post a spec result while the row is attached and check that specs, the list and the title update. It should also check that nothing is delivered after detach, and that opening the editor with null specs passes an empty copy.